Changing the theme from the settings screen leaves no trace in the app's logs, so when a user reports odd appearance or a screen restart, there is no record of what theme they were on or what it changed to. Each theme change should log the previous and new theme values.

Today the settings fragment's theme preference listener stores the new value in AppSession and restarts the screen. Nothing records the transition, so the previous theme is lost once the new one is stored. I want the listener to read the current theme from AppSession before overwriting it, then emit a log line ending in "theme changed: <old> -> <new>". Reading the old value after the store would just log the new value twice, so the ordering matters. The log should come from the listener itself, not from AppSession, because this change is about user-driven changes from the settings screen.

To test it I need a way to capture log output. A small `logged` helper in the test package that runs a block and returns the captured lines seems cleanest; it probably needs a capturing logger hook on the app side, which I still have to check or add. The test forces the starting theme to "light" so the expected "light -> dark" text is deterministic. It uses endsWith so any tag or prefix doesn't matter, and it passes the logs as the assertion message so a failure is easy to read. The existing checks on the stored value and the restart stay in place.